The network event tracking URL carries the JSON array of event counts raw in the query string, so brackets, quotes, braces and commas go out unescaped. The tracking endpoint can then mangle or reject the request. The array value should be URL-encoded before the request is sent.

Right now `NetworkEventTask` builds a JSON array, and `trackerConfig.template` has `[SDK_NETWORK_EVENT_COUNT]` replaced with `array.toString()` exactly as it is. The comment above says the URL-encoded form is only written to the debug log. So the encoded value already gets computed with `AdRequestBuilder.urlEncode`, but only for logging, and the actual request carries the raw JSON. That mismatch is the bug.

The fix is to put `AdRequestBuilder.urlEncode(array.toString())` into the template replacement and update the comment to match. The debug log line still shows both the raw and the encoded form, so I leave it alone. I also need to look at whether `AdRequestBuilder.buildUrl` encodes `paramsString` again, which would double-encode the value. That is probably not the case, since the template text goes in unencoded, but it needs checking. A test should assert that the built URL contains the encoded array, for example that `[` and `"` show up percent-escaped and not as literal characters.